The multiplayer test is flaky. After the second player joins, after chat messages are sent, and after the battleroom reopens, it just sleeps a fixed half second and then asserts on the player list and chat logs. On a slow or busy machine the network messages arrive later and the test fails for no real reason. It should wait until the expected state appears, with a generous upper bound, so it passes reliably and still fails when the state never shows up.

Right now the test calls host.run(500) in three places and then checks things. It expects "players" to match Ann then Bob, the host's chatLog to contain "Bob: hi Ann", and other.chatLog to contain "Ann: hi Bob". The network round trips take a variable amount of time, so a fixed 500 ms window is a race. The battleroom step already uses a loop of host.run(100) while waiting for the activity to change, so polling fits how this test works. I'll pull that into a small helper that takes a BooleanSupplier and runs host.run(100) up to 100 times, about 10 s at most. It returns as soon as the condition holds.

The helper only waits and does not assert. The existing assertTrue calls stay as they are, so on timeout they still fail with the same messages, like shown("players") as the assertion text. For the chat step the condition has to cover both sides, the host's log and the other client's log, or the second assert could still race. When the condition is already true, the helper does nothing, so fast runs get quicker. A related test of the computer player gets the same treatment, folding several timing-sensitive assertions into a single runUntil condition. I'm not changing the 10 s bound per step. It is loose enough for slow machines but still makes a real hang fail.